The profile screen's view model cannot be obtained from the dependency container because nothing in the Koin module registers it. Resolving it fails at runtime. It should be injectable like the other profile logic classes, with its single dependency supplied by the container.

The module in ApiV4Impl registers the profile pieces as singletons: HomeChargerLocationEditable, AccountInfoLogic and BrasaRoLogic. Each goes through a numbered SingleDefinitions(n) definition cast to Definition of the type. ProfileViewModel in fi.melranex.features.profile.logic has no registration, so any get() or inject() of it fails when it is resolved. Its constructor takes one argument, and I expect the container can satisfy it from an existing binding. I still need to confirm which type that is and that it is registered.

I'll add a plain single block that calls ProfileViewModel(get()). I won't add a new SingleDefinitions index, because those entries are numbered in order and inserting one would mean renumbering everything after 19. The new entry goes next to the other profile logic entries. Making it a singleton means one shared instance, so any state it holds persists across uses of the screen. A test should check the module and resolve ProfileViewModel from the container.